The device cache does not hold a supply-warning state, so the app cannot tell whether a consumable needs attention without going back to the supply records. The cache should carry a supply-warning value that defaults to "no warning" until the device reports otherwise. The default subjects for sweep fan mode, sweep direction and mop mode should also seed from the same numeric identifier the enums use elsewhere. Then the cache stays consistent as the enum types move to the new naming.

CacheData is a data class whose constructor parameters all have defaults. It holds the live device state: plain vars such as sweepDirection, pose, dock, supplyMoshis and smartAreaProperty, plus BehaviorSubjects for sweep fan mode, sweep direction and mop mode. Those three subjects are seeded today with SweepFanMode.NORMAL.rawValue, SweepDirection.HORIZONTAL.rawValue and MopMode.NORMAL.rawValue. The related code is switching to io.reactivex types and to renamed models, for example FanMode in place of SweepFanMode in the imports. So the enums probably expose their wire number as `code` now, and every `.rawValue` seed here has to become `.code`. I still need to check whether SweepFanMode survives in this file's imports or should be FanMode.

For the new state I am adding a plain `var supplyWarning: Boolean = false` as the last constructor parameter, right after smartAreaProperty. I considered a BehaviorSubject like smartPressurization, but the nearby supply data (supplyMoshis) is a plain mutable field. A simple flag fits until something needs to observe it. Putting it last with a default keeps every existing positional or named call to CacheData compiling. Because it becomes part of the data class's equals, hashCode and copy, I should look for any code that compares CacheData instances.

Whatever reads supply or device events should set the flag, and that handler still needs a look. A test should confirm that a fresh CacheData has supplyWarning false and that the three mode subjects emit the NORMAL/HORIZONTAL codes first.